The sealed-class serializer for support arguments still names `SupportArguments` as its base class. `Email` and `WebPage` now extend `LinkTarget`, and the companion serializer points there too. Point the serializer at the same base type so polymorphic encoding and decoding stay consistent.

Right now `invoke()` builds a `SealedClassSerializer` with the serial name "com.weldator.shared.network.data.messages.SupportArguments". It passes the base class `iz.z_2.a(SupportArguments.class)` together with the subclasses `Email` and `WebPage` and their serializers. The sealed hierarchy is moving to `LinkTarget`: `Email` now extends it, and the companion's `serializer()` reads `LinkTarget.cachedSerializer`. That leaves this provider as the one place that still declares the old base class. A serializer whose base KClass does not match the real supertype of its subclasses is inconsistent. Polymorphic lookups by base class would probably not line up.

The fix is to change only the base KClass to `LinkTarget`. I keep the serial name string unchanged, because it is the serial name of the sealed serializer's descriptor, and renaming it would change that descriptor. The subclass array and the serializer array stay in the same paired order, as the comment requires. `WebPage` probably needs the same supertype change, which I still need to check. A test should round-trip both an `Email` and a `WebPage` through the companion serializer. It should confirm that the serial name in the descriptor is unchanged.